Every map screen that listens for Baidu location updates repeats the same four-way check on the location type before it uses a fix. The copies can drift apart. Make all listeners apply one shared rule for what counts as a successful fix, with the same behaviour as today.

Today the listener in MeetDetailActivity returns early when the location is null, when mMapView is gone, or when updateLoc is false. It then reads getLocType() and discards anything other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Error-typed results have no usable coordinates, so they must not reach MyLocationData. The same inline comparison sits in MeetMainActivity, ToolBoxEmergencyRescueActivity, AppointmentPickupActivity and UserNearFragment. I'll put the rule in one static helper on GPSUtil, which already holds the location helpers, and call it from each listener.

Here I fold the helper call into the existing early-return condition. It goes last, so the null check short-circuits before getLocType() is ever called. A new GPSUtil import in this file probably needs to be added too. Behaviour should not change. A test should show that each of the four accepted types is let through and that an error type or a null location is dropped.